The attendance screen builds its POST request by passing a bare `1` as the HTTP method code to `AttendanceRequest`. Readers have to know Volley's numbering to see that this means POST. The method should be named explicitly, matching how the other screens are being tidied up.

In AttendanceActivity, the request is built as `new AttendanceRequest(this, 1, url, this, this, params)`. The literal `1` is Volley's code for POST, but nothing at the call site says so. Some of the sibling activities carry comments explaining the magic number, and those comments are being dropped as they switch over. Volley already exposes the value as `Request.Method.POST`. Using that constant states the intent directly, and the compiled value is probably identical, so the wire behaviour shouldn't change. A local constant or another comment would only repeat what the library already names. So I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I need to check that the import doesn't clash with any other class named `Request` in this file.

The retry policy (30000 ms, 3, 1f) and the listener wiring stay exactly as they are. The comment about the activity being both listeners is still accurate, so it stays. It's worth confirming that `AttendanceRequest` forwards the method argument straight to `StringRequest`. A test could capture the queued request and assert that `getMethod()` equals `Request.Method.POST`.